Background work across the app is scheduled through a project-level `IoScheduler` helper, not through RxJava's own I/O scheduler. One file even imports RxJava's `Schedulers` under the alias `IoScheduler`. That makes it unclear which thread pool each call really uses, and it ties ordinary network, file and rendering calls to a project wrapper they don't need. Every call site should schedule background work directly on RxJava's standard I/O scheduler, and the threading behaviour on each chain should otherwise stay as it is.

In this view holder, three Rx chains run their upstream on `IoScheduler.io()` and deliver to `AndroidSchedulers.mainThread()`. These are the mark update from the edit dialog, the mark delete, and the replay-downloaded check in `loadPdfAsync`. The javadoc on `checkReplayDownloaded` also names `IoScheduler`. From the call site alone I can't tell whether the project's `IoScheduler` is a plain pass-through to RxJava or carries its own pool or hooks. That needs a look before I rely on it. It probably is a pass-through, since another file already aliases `Schedulers` as `IoScheduler` with the same `.io()` call.

I'm replacing the project import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at each `subscribeOn`. I'm also updating the javadoc so it doesn't point at a name that no longer appears here. I'm not keeping an alias, like the Kotlin file did. An alias hides which scheduler is in use, and removing that hiding is the whole point. Each `observeOn(AndroidSchedulers.mainThread())` and each observer body stay the same. Only the thread that starts the upstream work changes names.

The same swap has to happen in every other user of `IoScheduler`. That includes Kotlin files such as `FunctionListComponent` and `ImageUploader`, and `PdfManager`, which needs a new import. Once none remain, the helper itself could be removed, but I'll confirm it has no other callers first. No test pins down the scheduler choice directly. What matters is that the mark update and delete, and the PDF-ready check, still run off the main thread and call back on it. A quick check is that the project compiles with no leftover `IoScheduler` references.